RC532Engine's fragment-result and view-model observer wiring is mistyped. The result listener handed to the parent fragment manager is wrapped as an unrelated type rather than a fragment result listener. The text and state observers use star-projected sources and one-argument callbacks, so they don't match the two-argument, value-returning shape that isHexDigit.ComponentActivity probably expects. The wiring needs to type-check and deliver results and observed values to the same UI updates as today.

Today the result-listener registration builds a GoogleSignInAccount from a (key, result) lambda and passes it through SystemAlarmService.read with the manager, request key and this. A fragment manager needs a FragmentResultListener there, so I'll import androidx.fragment.app.FragmentResultListener and use it as the SAM type. The lambda body stays as it is: it still forwards to resultHandler.invoke(key, result). I'm not adding any extra adapter layer, because the existing call already routes everything through one argument array.

For the observers, the RC6Engine.dispatch results are cast to getInt<*>, which loses the element type that the callbacks rely on. I'll cast them to getInt<String> and getInt<createParameters?> to match the lambda parameter types. Each callback takes a second argument, which I ignore. It probably needs to return buildSessionDataFrom.INSTANCE, which looks like a unit-style marker, though its exact meaning is unclear and worth confirming against isHexDigit.ComponentActivity. The state callback has to return that value on both the null and non-null paths, so the return goes after the if block. The binding's root in the other class now reports CoordinatorLayout rather than View, which fits the CoordinatorLayout import here. A test should check three things: a posted fragment result reaches resultHandler with the same key and bundle, a text emission updates setHasDecor, and a null state leaves the binding untouched.